Reading back stored logs is broken. Every entry after the first in a log file comes back wrong or goes missing when the file is read and decrypted, because each piece handed to decryption still carries the field separator. The logger also shares its date and time formatters between the background cleanup job and the writer, which probably can corrupt directory names or timestamps under concurrent use. File readers and writers can stay open if an exception is thrown. Read-back should return every entry intact, formatting should behave correctly across threads, and files should always be closed.

When the reader decrypts a log file, it loads the whole content with `reader.readText()` and walks it character by character. At each '|' it passes `content.substring(start, i)` to decrypt and then sets `start = i`. That means every segment after the first begins with the '|' itself, so decrypt gets a malformed input and probably returns null or garbage. The `?.let` then drops it or appends junk. The fix is to move `start` to `i + 1`, so the separator is never part of a segment. The first segment still starts at index 0 and is not affected. I also need to check how the tail after the last '|' is handled and what happens with consecutive separators, which produce empty substrings.

The formatters are a second issue. `dateFormat` and `timeFormat` are used from the cleanup coroutine that parses directory names, from the write path that builds the day subdirectory and the line timestamps, and from `listLogFilesForDate`. They are probably `SimpleDateFormat` instances, which keep mutable state and are not meant for concurrent use. I could switch to thread-local instances or java.time formatters. Wrapping each call in `synchronized` on the formatter object is the smallest change, though, and it keeps the existing fields and their patterns. Contention should be trivial, since the calls are cheap and infrequent. I will cover every use of these two formatters, including the parse inside the existing try/catch, so a parse failure still yields null and the directory is still deleted.

For resources, `readText()` on a `FileReader` with no `use` leaks the handle if reading throws, and `FileWriter(...).apply { write; flush; close }` skips the close on failure. Switching both to `use` fixes that. The later `reader.close()` becomes redundant, but closing twice is harmless, so I can leave it. The unused `bufferedReader` also looks pointless and deserves a look.

A test should write several entries, read the file back, and assert that each decrypted line matches what was written, not just the first one. A second test should format dates and times from many threads at once and check that the resulting directory names parse back to the correct day.